Our result callbacks are built on an unclearly named observer type whose single-result methods are just a(T) and a(Throwable). We want callbacks and API helpers to use RxJava's own DisposableSingleObserver with its standard onSuccess/onError names, so callback code reads plainly and matches the rest of the Rx code.

Right now ResultCallback extends a_2 from d.b.r. It overrides onSuccess to reach onResult by default, and onFailure is what onError reaches by default. It also carries two bridging overrides, a(T) and a(Throwable), which forward to onSuccess and onError because the API helpers call a(...). CartViewModel already mixes the two: placeOrder takes a DisposableSingleObserver but wraps it in an a_2. I will make ResultCallback extend DisposableSingleObserver directly. Once ResultCallback extends DisposableSingleObserver, the bridges have no supertype method to override and would stop compiling, so they go. The class comment needs updating too.

Keeping a_2 as a parallel type would leave two names for one concept. Instead, every a_2 user has to move over, including the view models, the FoodCartFragment anonymous observers and probably the request helpers. I still need to look for any remaining a(...) overrides or calls. A test should check that a ResultCallback still routes success to onResult and an error to onFailure.